The Robolectric test classes label themselves with job codes: "Jobs R2, R3, R5-R9" in the class comment of RegistrationLoginJobsTest, and section dividers like "// ---- R5 ----". Nothing in the test sources explains what R5 or R7 means, so a reader has to look elsewhere to find out what a section covers. The class comments and section dividers should instead say in plain words what each group of tests exercises: A01's routing, registration, each login step and each logout. The same applies to the sibling test classes. Test behaviour stays exactly as it is.

Right now RegistrationLoginJobsTest opens with a Javadoc that begins "Jobs R2, R3, R5-R9:" and then describes the scope in prose. Its sections are split by bare markers: R2, R3, R5, R6, R7, R8, R9. The test method names already describe behaviour well, for example registrationScreenRoutesOnTheStoredState and logoutOnLoginStep1WipesTheDriverThroughTheBroker. The only opaque part is the section labels. They point to a job numbering that lives outside the code, and that numbering skips R4, which makes things more confusing.

I'll replace each code with a short description taken from the tests under it. R2 becomes A01's routing, R3 registration, R5 login step 1, R6 logout on step 1, R7 login step 2, R8 login step 3, and R9 logout screen. In the class comment I'll drop the "Jobs ...:" prefix and keep the rest of the sentence, because it already lists the same scope in words. I'm keeping the descriptive dividers rather than deleting them. They still help someone scrolling a long file, and rewording them costs nothing.

The sibling test classes use the same convention and need the same cleanup so the suite reads consistently. SettingsDataJobsTest uses D1–D7, TripScreensJobsTest uses T10–T18, and DriverToolsJobsTest uses M1–M10. A few stray references also need rewording. One is "(T1)" inside a helper's Javadoc. Another is a "M4:" inline comment in the messages test, which should become a plain description of the step. I need to check the rest of the project's test files for other job codes of this kind, since more files are probably affected.

This only touches comments. No method, assertion or class name changes, so there is no new behaviour for a test to pin down. The existing tests should compile and pass unchanged. The one check I'll do is a search for leftover codes like "R5" or "T12" in test comments after the edit.